The forgot-password, registration and modify-password screens handle phone numbers and SMS verification codes in slightly different ways. The 11-digit phone length is written as a bare number in several places. The method that asks the server for an SMS code has a different, unclear name on each screen. The local variable for the code the user typed is called a "password" even though it is a code. None of this changes what users see, but it makes the screens hard to compare and easy to break. Make these screens consistent and readable, with behaviour unchanged.

Right now the forgot-password activity's modifyPassword reads the phone field and takes the last 11 characters if it is longer than 11. It rejects anything whose length is not 11. It then compares the typed code against identityCode when smsFlag is set, and posts userFK and code to "/password/forget". The literal 11 appears three times in that method. RegistrationActivity repeats the same length check with its own literal. The button handler calls getValidPwd, while ModifyPasswordActivity's equivalent is named getValidode, which is probably a typo. Both methods set smsFlag and start the code request.

The root issue is naming and duplicated magic numbers, not a bug. I'll move the phone length into the shared Constants class as PhoneNumberLen, which both activities will import. I'll use it in the truncation, substring offset and equality checks. A shared constant is better than a per-activity field because the rule is the same for every screen. I'll keep the toast texts that say "11位" as they are. They are user-facing strings and don't need to be built from the constant. The constant's value must stay 11 so both screens behave exactly as before.

For the naming, I'll rename getValidPwd and getValidode to requestValidCode. That name says the method asks for a code rather than returning one. I'll also rename the local validPwd to enteredCode in the forgot-password and registration flows. That makes it clear this is the user's input compared against identityCode. Every use has to follow the rename: the empty check, the equals against identityCode and the "code" body parameter. The onClick cases for R.id.btn_valid_code must call the new name, or the build fails. Since these are private methods, callers outside each class are unlikely, but a quick search is worth it.

Nothing in the logic should shift, so a test should pin down the current behaviour. A 13-character input whose last 11 characters are the number still gets accepted and truncated. A 10-digit input still shows the 11-digit toast. A wrong code still shows "验证码错误". The request still sends the typed code under "code".